On the add-goods screen, if the request for the seller's goods categories fails (for example, a timeout or no network), nothing tells the user. No category list or spinner is built. A progress dialog may also remain on screen. The user needs the dialog dismissed and a short timeout notice that asks them to check their network connection, so they know why the screen is incomplete.

The worker thread that fetches categories opens a connection to the service's GetMySellerGoodstype endpoint with Tools.timeout. On success it hands the text to the handler as message 1, which calls JSON_JXGoodsTypes. When an exception happens it only prints the stack trace and sends nothing. So the category list and spinner are never built, and the user gets no feedback. If a dialog was shown for this load, it probably stays up. That part still needs a look at where `dialog` is shown.

I'll give the handler a new code, 12, meaning the category request failed. In the IOException branch the thread sends an empty message 12. The handler runs on the main thread, so that's where the dialog gets cancelled and the Toast is shown, with the same "连接超时，请检查网络连接！" wording used for timeouts. I'm not touching the thread's other catch branches, and I'm not showing UI from the worker thread, because the existing comment says every view update goes through the handler. I should confirm `dialog` is non-null at that point, since cancel on null would crash. The handler's comment listing the message codes needs 12 added, and the comment in the fetch thread should say that an IO failure now sends 12. A test should simulate an unreachable service or a timeout and check that the dialog closes, the toast appears, and no crash follows.